On a fresh install the welcome screen hands over to the first-run pages, but that screen opens blank. Nothing appears and the user has no way to reach the home screen. It should show two swipeable intro pages with a page indicator, and the start button on the last page should open the home screen and close the intro. Until then, first-time users are stuck.

Right now SplashActivity's onCreate only calls super. It never sets a layout, so vpSplash and vtIndicator are never bound and the screen stays empty. SplashFragmentC has a btnStartplay field and an empty onViewClicked. To fix it I set activity_splash as the content view and call ButterKnife.bind(this) so the pager and indicator fields get filled. Then I give the pager a small anonymous FragmentPagerAdapter with two pages: SplashFragmentB at position 0 and SplashFragmentC otherwise. Last, I attach the CirclePageIndicator to the pager. Two fixed pages don't justify a separate adapter class, and a FragmentPagerAdapter keeps both pages alive, which suits a tiny intro.

The last fragment also needs its own view, inflated from fragment_splash_c and bound with ButterKnife. Its click handler should call MainActivity.intentTo(getActivity(), 0) and then finish the activity, so pressing back doesn't return to the intro. The binding class for the fragment probably needs checking so the button is wired to onViewClicked. A test should check these things: the welcome screen starts SplashActivity on first launch, the pager reports 2 pages, and moving to page 1 and clicking btn_startplay starts MainActivity and finishes the splash screen.